The shake-to-feedback controller is hard to read because several names say the wrong thing. The SDK context it holds is called a session, although it is the whole SDK context and has its own session inside it. A field called threshold holds seconds since session start, not a sensor level. The local holding the shake dialog limit is called a count. The "Yes" button's listener is named as if it retried something. One call also spells out a full package path. Please make the names match what they hold, with no change in behaviour.

Today the controller keeps an SdkContext in a field named session and reads everything from it: the SDK config, the session start time, the session store, the endpoint URL, the user and tester ids, and even the session itself through getSession(). Writing session.getSession() shows how misleading the name is. The float field threshold is filled from details.get(Keys.TIMESTAMP). It already carries a comment saying it is not a sensor level, which is a warning that would not be needed with a better name. This is especially confusing in a class that works next to a ShakeDetector, where a threshold really does mean something about sensor levels.

My plan is to rename the field to sdk, threshold to timestamp, and the local shakeCount to shakeDialogLimit, since it holds getShakeDialogLimit() and is compared against shownCount, which is the real count. RetryClickListener becomes PositiveClickListener, because the doc comment describes it as the "Yes" button that closes the dialog and opens feedback. I also drop the fully qualified com.lanviza.utils.EntryStore in the shake path. openFeedbackFromMenu already uses a plain EntryStore, so the import should be in place. I update the comments in the constructor and in the early-return check so they talk about sdk instead of a stored session. I considered adding more comments to explain the old names, but the threshold comment shows that approach just piles up caveats. Renaming is the cleaner option.

Shadowing needs care. PositiveClickListener has its own final timestamp field and a constructor parameter with the same name. Inside it, timestamp must still mean the captured copy, not the outer field that the next shake overwrites. Because the inner field shadows the outer one, that stays true, but I want to reread the onClick body to confirm it does not reach outward. buildFeedbackUri also takes a timestamp parameter, which now shadows the field. It uses the parameter on purpose, so its behaviour is unchanged. In collectData, sdk is read inside the frame callback as well as before it, and that timing stays exactly as it is.

The control flow must not move at all. The early return still checks sdk == null before tryAcquire, so a missing manifest entry returns without taking the permit. The limit check still releases the permit itself when shownCount >= shakeDialogLimit. The cast of the timestamp entry to Float and the bundle id from the store are unchanged, and the same pair still goes into the listener and into openProvideFeedback.

Other parts of the SDK get the same kind of tidying: inlining single-use locals in DistributionChecker and ShakeDetector, giving the screenshot file and its bytes meaningful names in FeedbackSender, and using the named API level constant in UpdateDialogs. Those changes also leave behaviour alone. SdkContext's own accessor names, including getSession(), stay as they are. Because sdk is a private field, no callers outside the class should need to change, though I will search for reflective or test references to the old names.

Since nothing should behave differently, the useful tests lock in behaviour that the renames could disturb. One is that the "Yes" button opens feedback with the bundle id and timestamp captured when the dialog was built, even if a later capture changes the fields. Another is that the dialog stops appearing once shownCount reaches the configured limit and that the permit is released on that path. A third is that with no feedback activity in the manifest, both the shake path and openFeedbackFromMenu return quietly.